The URL-opening code in ToolsChannel parses the URL into a snake_case local named content_url in two places. The variable adds noise and breaks the usual Java naming. The wanted outcome is the same behaviour from simpler, consistently styled code.

Both openBrowser and the method after it that only resolves the intent build an ACTION_VIEW Intent. Each then calls Uri.parse(url), stores the result in a local called content_url, and passes that to intent.setData. The local is used exactly once in each place. Its snake_case name clashes with the camelCase used everywhere else in the class. Passing Uri.parse(url) straight into setData is the smallest cleanup. I prefer it to renaming the local to contentUrl, because the variable adds nothing once it is inlined.

Behaviour must not change. The parse still happens before resolveActivity. FLAG_ACTIVITY_NEW_TASK and the comments explaining it stay. The null check on resolveActivity still decides the result, which openBrowser reports as false when nothing can handle the URL. I could pull the two intent builds, which differ in FLAG_ACTIVITY_NEW_TASK, into a shared helper, but that is a larger refactor than this tidy-up needs. Existing tests that check whether a resolvable URL reports true and an unresolvable one false should keep passing unchanged.